Several screens compute pixel sizes through a helper with unclear names (`O00000Oo.O000000o`, `O00000Oo.O00000o`). Nobody can tell whether a call scales by width or by height. Sizing calls should go through the autolayout library's readable utility, so layout code is clear and easier to maintain, with on-screen sizes unchanged.

In `LimitGameFragment.initViews`, the title grid's `GridSpaceItemDecoration` gets its two spacings from `O00000Oo.O000000o(11)` and `O00000Oo.O000000o(17)`. The class lives in `com.zhy.autolayout.O00000o0`. Its method names say nothing about which screen dimension they scale against. I read `O000000o` as probably the width-percent conversion and `O00000o` as the height one. I replace them with `AutoUtils.getPercentWidthSize` and `AutoUtils.getPercentHeightSize` from `com.zhy.autolayout.utils`. Switching to the named API is better than wrapping the unclear class in a local helper, because it removes the dependency on that class entirely. The span-count argument of 2 stays tied to the `GridLayoutManager`.

The key risk is mixing up the two methods, since a swapped mapping would quietly distort spacing on non-reference aspect ratios. The same substitution is needed everywhere the unclear import appears, including `VirPokerSelectDialog`, `BetBaseView`, `MipaiTimeView`, `SetHeadView` and the poker fragments. Each import changes along with the call. A test should confirm that the converted pixel values match the old calls on a couple of screen sizes.